On the product selection screen, the animated path to enrollment can start EnrollmentActivity with a mismatched pair: the bundle reflects the currently selected page, but the index passed with it is whatever was selected when the screen was configured. If the user swipes to another bundle first, enrollment gets inconsistent data. Separately, a bundle with an empty price list crashes the launch when the subtype is read. Both launch paths should send a consistent bundle and index, and should tolerate empty price lists.

In configure(), the launchEnrollmentActivity lambda looks up the bundle with presenter.selectedIndex when it runs. It passes the selectedIndex parameter, though, and that value is captured when configure() is called. Once the user moves to a different page, the bundle and the index sent to EnrollmentActivity.getLaunchIntent disagree. The other launch path, inside the click handler further down, already passes presenter.selectedIndex for both, so the lambda is the odd one out. I could capture the bundle up front as well, so both values are frozen. But the existing comments make clear the intent is "whichever page was selected last," so I'll read presenter.selectedIndex for the index too and update the comment to match.

While I'm in both launch paths, the EXTRA_SUBTYPE lookup uses price?.get(0). That guards a null price list but throws IndexOutOfBoundsException on an empty one. Switching to firstOrNull() means an empty list produces a null extra instead of a crash. Whatever reads EXTRA_SUBTYPE probably needs a look to confirm it copes with a missing value. The bundles?.get(...) call in the lambda and bundles!![...] in the click path can still fail on an out-of-range index. That is unchanged here and worth checking separately.

A test should configure the screen with one selectedIndex, change presenter.selectedIndex, and invoke launchEnrollmentActivity. It should then assert that the intent carries the new index together with the matching bundle. A second case should give the chosen bundle an empty price list and assert that the launch succeeds without a subtype value.